The method these callers use to learn who the privileged service runs as is named as if it returned a "permission mode", but it actually returns that service's uid. Callers that compare the result with 0 to mean "root" read as if they tested a mode flag, which is confusing. Rename it to say it returns a uid, with no change in behaviour.

In Receiver, the clipboard and usage callbacks are registered only when OsSupport.getPermissionMode() returns 0 or the SDK is 31 or later. UsageMonitor and ClipboardMonitor use the same test to decide whether to stop their watchers. AppOpsService.getUid() simply passes on that value, and its doc says it is the service's uid: 0 for root, 2000 for adb, -1 when the service is absent. The value is a uid, so the name is wrong. I plan to rename the accessor to getServerUid in OsSupport and at every call site. A wrapper or alias under the old name would keep the misleading name alive.

Every comparison stays the same, only the name changes. So on API below 31, both adb (2000) and absent (-1) still skip registration, and the wake-lock probe in AppOpsViewModel still runs for anything that is not uid 0. The register and unregister paths must test the same condition, or callbacks could stay registered or be removed twice. I still need to check for any remaining callers of the old name. Some comments, such as the one in Receiver that mentions checkPermission returning 0, still describe the old idea and probably need rewording. A test should pin down that registration and teardown for uid values 0, 2000 and -1, on both sides of API 31, behave exactly as before.